The ad card templates each use a different name for the same helpers. Template-type lookup goes by several names, video stop and close notifications are separate event classes with different flags, and the ad web-URL builder has several method names. Every template should use one shared template-type lookup, one shared toggle-style event, and one URL builder. This keeps a recycled card's re-init check consistent with the value its footer stores, and makes the templates easier to maintain.

This template calls AdTemplateType.getTemplateType(adCard) in two places. In initViews it is compared against dateDisplayMode to decide whether views must be looked up again. In bindData it decides whether the source text shrinks to 13sp for COMPACT. The parent AdCardTemplate3 stores dateDisplayMode in initBottomPanel through its own lookup, fromAd. AdCardTemplate41 uses of. The comparison only works if the stored value and the compared value come from the same classification. So I am moving every call site, including the parent, to the one shared typeOf. That way a recycled card re-initializes exactly when its type changes, and not on every bind or never.

The event handler currently reacts only to a VideoStateEvent whose stopped flag is set, and then calls applyTagBackground. AdCardTemplate41 listens for a separate VideoCloseEvent with a closed flag. I am folding both into the shared ToggleEventBuilder and its enabled flag, and updating the Javadoc to match. Keeping two near-identical event classes would mean every sender has to post both. I still need to check that whoever posts the event sets enabled in the same situations that used to set stopped. Otherwise the tag background would refresh at the wrong time. Events of any other type stay ignored.

Tests should pin down three things. First, initViews re-runs the lookups for a reused card bound to an ad of a different type, and skips them when the type is the same. Second, COMPACT still gets the smaller source text size. Third, an enabled event calls applyTagBackground, while a disabled one or an unrelated IBaseEvent does nothing.